The entry classes read database columns by hard-coded cursor indexes and report their entry type as bare integers. This is fragile and hard to read. Any reordering of columns or renumbering of types silently breaks loading. Column positions and type ids should be referenced by name in one place.

EntryNote currently reads its note with entryData.getString(10), and getEntryType returns the literal 4. The base Entry's loadValuesFromCursor also reads index 10 for the note, along with indexes 0 through 3 for id, date, time and type. The sibling entry classes do the same with their own numbers. Nothing ties these numbers to the table schema, so a reader cannot tell what column 10 is. If the schema changes, every class has to be hunted down by hand.

I'll read the note through the shared column-index constants in DbCol, using E_NOTE, and return the named ID_NOTE type id that the other entries use. That keeps the value the same, provided DbCol.E_NOTE is 10 and ID_NOTE is 4; I still need to confirm both definitions. A test should load a note entry from a cursor and check that the note text comes back and getEntryType still equals the stored note type.